The recommended "see all" screen crashes when the loaded data holds no section with dineorder_dataview_Key 2, or holds more than one. It should not crash. It should show the first such section, and leave the list empty when there is none.

Right now the observer fills mainModellist, filters it to items whose dataview.dineorder_dataview_Key converts to 2, and calls single() on the result. single() throws when the filtered list is empty or has more than one entry, so any response without exactly one recommended section takes down the fragment. The existing comment says this outright. A null data field is already handled, because the let then yields no adapter.

I'll swap single() for firstOrNull() and keep the rest of the chain null-safe. No match then gives a null adapter, just like null Data does today, and several matches pick the first one. I'm not using singleOrNull(), because it would hide the list whenever the backend sends duplicates, and showing something is better there. The comment needs updating to match. A test should cover zero, one, and two key-2 items, plus null Data, and check that nothing throws and which section gets bound.